The cart UI tests still carry "Job 56" in their class comment and a "job56_" prefix on their method names. That tag points to an internal work item that means nothing to readers. Test names and docs should describe the behaviour they check, so the suite reads cleanly and stays stable when work tracking changes.

ShoppingCartFragmentTest opens its Javadoc with "Job 56:". Its two test methods, job56_cartChangesCountAndModelRemovesAndChecksOutOneShop and job56_countsBelowOneAreRefusedAndDisabledCheckoutDoesNothing, both carry the job56_ prefix. The rest of each name already describes the behaviour: changing counts and models, removing items, checking out one shop, refusing counts below one, and a disabled checkout that does nothing. The prefix adds only an opaque reference. I plan to drop the prefix and the "Job 56:" lead-in and leave the test bodies as they are, since the assertions on shop names and on tv_confirm are not part of this cleanup.

Other test classes probably follow the same job-number convention, so I will apply the same renaming across them so the suite stays consistent. Before renaming, I need to check that nothing selects tests by the job56_ pattern, such as a test filter or CI configuration, because that would silently stop matching. Renaming a JUnit method changes no behaviour. The check that matters is that both tests still run and pass under their new names.